The boolean passed through the event dispatch classes, such as the ones for ColorAdjustmentSettings CLARITY, EXPOSURE and BLACKS and AudioOverlaySettings START_TIME, is named `vetoAble`. That name suggests the event can be vetoed, which is probably not what the flag means. It seems to say whether the change being announced is a revert. Anyone writing or reading a listener is misled about what the value tells them. The parameter should be named for what it means, the same way in every dispatch method and listener interface across the whole family. Dispatch behaviour must not change.

Each of these event call classes has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each one takes the read lock on the `EventSetInterface`, and if the lock is refused it does nothing. Otherwise it walks the set by index until the first null entry. For each non-null entry it casts the set to `Synchrony`, `MainThread` or `WorkerThread` and calls the matching `$callEvent_...` method, passing the boolean straight through. The loop ends inside a try/finally. The boolean is never read here; it is only carried through to the listener methods. Its name is the only thing that tells a listener author what it means.

That name is the problem. `vetoAble` reads as "this event may be vetoed". As far as I can tell, the flag actually tells listeners that the value is being reverted, so `reverted` says what it means. I still need to check the callers that pass the flag in, to confirm that is how it is set. If it turns out to mean something else, the new name has to match that meaning instead.

I'm choosing a plain rename over other options the code might suggest. I could rename the `$callEvent_...` methods, split them into revert and non-revert variants, or replace the boolean with a richer type. Each of those would force every class that implements these nested interfaces to change, and every call site too. In Java a parameter name is not part of a method's signature. Renaming it in the `EventCall` overrides and in the `Synchrony`, `MainThread` and `WorkerThread` interface declarations therefore leaves overriding and binary compatibility as they are. Implementers whose own parameter is still called `vetoAble` keep compiling. The method names, lock handling and loop stay exactly as they are.

This has to be consistent across the whole family, not just CLARITY. EXPOSURE, BLACKS, AudioOverlaySettings START_TIME and the other event call classes need the same treatment in all three dispatch methods and all three listener interfaces. Otherwise the same flag carries two names depending on which setting fired. The `EventCall` interface these classes implement probably declares `call`, `callInMainThread` and `callOnWorkerThread` with `vetoAble` too, so it should be renamed there as well. Whatever produces or maintains these classes has to use the new name, or the old one will come back. Listener implementations elsewhere in the project that name the parameter `vetoAble` should probably follow, so the naming does not drift, though the compiler won't require it.

The edge cases are the ones the loop already has, and none of them change. If the lock is refused, there is no dispatch. An empty set dispatches nothing, because the first `get` returns null. The walk stops at the first null, so anything stored after a null is never reached. A set that doesn't implement the interface being cast to still throws `ClassCastException`. I need to make sure the rename reaches every use inside each method body. If one is missed, it won't compile, so the compiler catches mistakes within a file. It won't catch a file that was skipped entirely, so I'll search the project for any leftover `vetoAble`.

A test should pin down that the flag passes through unchanged. For each of the three entry points, a set holding a couple of recording listeners should receive the same boolean that was passed in, once for `true` and once for `false`. The test should also confirm that nothing is dispatched when `readLock` returns false, and that an empty set causes no calls. That shows the rename left behaviour exactly as it was.